The stream code in DynamicReportProcess that turns dimension-member maps into number maps casts each entry's value to CellDimMember, even though the maps are already typed that way. These redundant casts are noise. They hide the real types and make the lambdas harder to read. They also draw compiler and IDE warnings. The same pattern runs through several other classes. I want the dead casts gone with the behaviour unchanged, so the code reads cleanly and the warnings stop.

In DynamicReportProcess, three places collect a map from dimension number to member number. Two of them build rowColDimMap from dimMemberMap, and one builds allDimMap from rowMems, whose type is Map<String,CellDimMember>. Each value lambda casts value.getValue() to CellDimMember before it calls getDimMemberNumber(). The cast in the allDimMap lambda is plainly redundant because of that declaration. For dimMemberMap I expect the same, since it is filled through putAll(rowMems). I still need to check its declaration above so that dropping the cast compiles. If that map turned out to be raw or typed as Object, removing the cast would break the build.

So the fix is simply to delete the casts and let the generic types carry through. I am not changing the logic or adding helper methods. The null check in the allDimMap lambda stays: a null member still maps to an empty string. The other two lambdas keep their current behaviour on a null value, with no new guard. Collectors.toMap keeps the same key and value functions, so the duplicate-key and null-value behaviour of toMap does not change either. Related files show the same cleanup, covering casts around getValue, JsonUtils.readValue, LambdaUtils.get, cache getters and page-cache reads. The work belongs together as one warning sweep, and each call site needs its target type confirmed.

No new test is needed for behaviour. A successful compile is the main check. An existing test that builds rowColDimMap or allDimMap for a known row should return the same member numbers, with an empty string where a member is null.